On touchscreens, tapping a channel row in the live TV list or in the player's all-channels overlay acts on whichever row last had D-pad focus, or on row 0 if none has had focus yet, instead of the row tapped. Long press does the same. Taps should act on the tapped row. The overlay should also mark the channel now playing.

The channel adapters, ChannelAdapter, ChannelRecyclerAdapter and AbstractChannelAdapter, keep a selected index that only the focus-change listener updates. onClick and onLongClick act on that stored index, not on the holder's own position. With a remote, focus lands on a row before it is pressed, so this works. A finger tap moves no focus, so it reports a stale row. The smallest fix is for onClick and onLongClick to set the selected index from getAdapterPosition() before calling the listener. I keep the stored index rather than dropping it, because focus still drives it for D-pad use. In AbstractChannelAdapter the holder also needs a real itemView, and outerAdapter needs to point at the enclosing adapter. Separately, before the player shows its overlay it should set the playing channel on the adapter and refresh the list.

The tests need a real touch tap, a down and up event that moves no focus, not performClick. That helper probably belongs next to the existing D-pad press helper in LoginActivityTest. In the live TV test, I should tap another row and check that its name shows in the preview and that no player starts. In the player test, I should check that only the playing row shows its marker and that tapping row 1 starts the player with channel 1's stream id.